ScheduledMessageImpl does not build. Its two static factory methods, getScheduledMessageNameComparator and getScheduledMessageOwnerComparator, instantiate comparator types under unusual dollar-sign names that nothing in the source defines. Callers that sort scheduled messages therefore have nothing to work with. Both methods should return working comparators. One orders messages by event template name and the other by the template owner's display name, both ignoring case. Null messages or missing templates should be rejected with a ClassCastException carrying the standard null-compare log message, matching how other model comparators in the project behave.

Right now the two factory methods in ScheduledMessageImpl construct ScheduledMessageImpl$ScheduledMessageNameComparator and ScheduledMessageImpl$ScheduledMessageOwnerComparator. It is unclear where those names come from, but no source declares them, and a Java source reference cannot reach a nested class through the dollar form anyway. The class cannot compile. The same pattern runs through RecipientImpl, SubscriptionDomainImpl and ScenarioRecipientImpl, so I am treating it as one consistent problem. Those files are being handled the same way.

My approach is to declare the two comparators as public static nested classes inside ScheduledMessageImpl and have the factory methods instantiate them by their simple names. An alternative would be anonymous classes or lambdas returned straight from the getters. I prefer named static nested types here. They keep the getters' signatures and behaviour unchanged, other code can still refer to the types if needed, and this matches what the sibling model classes do (RecipientImpl.DefaultRecipientComparator, the PersonImpl comparators).

For behaviour, the name comparator compares getEventTemplate().getName() with compareToIgnoreCase. The owner comparator compares getEventTemplate().getOwner().getDisplayName() the same way. If either message is null, or either event template is null, I throw a ClassCastException whose text comes from LogProxy.logString(LogMessages.INVALID_PER_NULL_COMPARE). That is the convention the other comparators use. The logger class I pass is PersonImpl.PersonTargetNameComparator.class, which exists as a nested class in PersonImpl, so the file needs imports for LogProxy, LogMessages and PersonImpl. LogMessages lives in com.mitebex.apex.model. I still need to check that this file's package makes those imports resolve cleanly. A null template name, a null owner, or a null owner display name is not guarded and would surface as a NullPointerException.

Tests should cover four things. Sorting by name is case-insensitive, so "alpha" sorts before "Beta". Sorting by owner follows owner display names, also ignoring case. Passing a null message to either comparator raises ClassCastException. So does a message whose event template is null. A simple compile of the model module is the first check, since today the failure is at build time.